The Sprite class uses misleading names, and every caller in GameCanvas repeats them. The field `active` is actually true once a non-looping animation has ended, or when the animation is missing. So checks like "wait until sprites[1].active" mean "wait until it finished", which reads backwards. `setFrame(n)` picks an animation, not a frame, and `kind` holds the animation index. `image` is the TextFont used as a frame bank. Rename these so the code says what it does. Behaviour must not change, and the existing sprite tests should still pass under the new names.

Sprite draws the current step of an animation taken from a TextFont's `anims` table and then advances it. Three names in it mislead. The boolean `active` is set when `steps()` returns null, and when a non-looping animation runs past its last step (frame is decremented back and `active` set). It is also what `setFrame` initialises from `steps() == null`. It therefore means "finished", and GameCanvas reads it that way. The splash screen waits for `sprites[0].active` before drawing the icon and calling `stepSetup()`. The tutorial input check holds the step while `!sprites[1].active`. The mode logic shows the cursor icon once `sprites[1].active && Board.flashCount == 0`. Every one of these reads naturally only if the word is "finished".

`setFrame(n)` does not set `frame`. It stores n in `kind`, resets `frame` and `tick` to 0, and recomputes the flag, and it returns early when n equals `kind`. Callers such as `showCursorIcon` set `kind = -1` first to force a restart. The method really selects an animation, so I'm renaming it to `setAnimation` and `kind` to `animation`. `frame` keeps its name because it really is the step index within the animation. `image` becomes `frameBank`, since it is a TextFont bank and not an image, and the class comment already calls it a frame bank.

I'm renaming rather than inverting the flag to a true "active" meaning. Inverting would change the sense of every caller's condition, and that is much easier to get wrong than a straight rename. Keeping `setFrame` as an alias would leave the confusing name around, so I'm dropping it.

The change is purely mechanical, so the edge cases are the existing ones, and they must survive unchanged. A missing bank (`frameBank == null`), an index out of range, or an empty step array still makes `steps()` return null and marks the sprite finished. A hidden sprite still advances. A looping sprite never finishes. In GameCanvas, the spot after entering mode 16 that sets `frame = 0` and the flag to true by hand has to become `finished = true`. The nulling of the bank before dropping a sprite, in the font unload path, the splash cleanup, the cleanup near line 3075 and the win-screen unload, has to use `frameBank`. All calls that pick an animation become `setAnimation`: tutorial steps 0x3a, 0x40, 0x42/0x44, the menu arrows, the award icon, the win loop, `showCursorIcon`, and the message icons on sprites[2].

Beyond GameCanvas, the tests reference these fields directly. SpriteTest reads `once.active`, calls `setFrame`, and sets `kind = -1`. TextFontTest asserts that a missing animation leaves `s.active` true. Both need the new names, and their assertion messages should say "finished" and "animation -1" so they match. Anything else that touches Sprite's public fields probably needs a look too. The compiler will catch any I miss, since the old names are gone.

The tests should keep pinning the same behaviour under the new names. A non-looping animation reports finished only after its last step's ticks, and then holds the last frame. A looping one wraps to frame 0 and never finishes. Calling `setAnimation` with the current index does not restart the animation. Setting `animation` to -1 and then selecting again restarts it with `finished` false and `frame` 0. A missing animation draws nothing and counts as finished.